The bookmark add-to-pack click handler still uses the old `ij.StickerParams`, `lj.ToastUtils` and `oj.Analytics` entry points. The rest of the codebase is moving to the shared event-params, toast utility and analytics classes. Move this handler over too, so that logging and toasts go through one consistent path, with identical behaviour.

Today `AddToPackClick` does two checks before it logs. When a pack is full it shows `R.string.pack_box_limit_sticker_tips` through `lj.ToastUtils` and returns. Otherwise it builds a `StickerParams` with the portal, logs "BookmarkDetail" with "Add"/"Click" via `oj.Analytics`, and then launches the add. Sibling handlers like `OpenPackClick` and `LazyGridBuilder` are moving to `events.EventParams` and `app.analytics2.Analytics`, and `StyleMineDownloadFragment` is moving to `com.bratelio.sticker.utils.ToastUtils`. If this file stays on the old imports, it will probably stop compiling once those are gone.

I keep this to swapping the imports and the one constructor call, rather than reworking the handler. The new `EventParams` keeps `withPortal`, and `logWithParams` keeps its signature as used elsewhere. The ordering stays as it is: the log fires only after both checks pass. `ja.BookmarkItem` stays unchanged. I still need to confirm that the new `ToastUtils` has a `show(activity, resId)` overload. A test should confirm that rejected clicks log nothing and that accepted clicks log once with the portal param.